The room test's guest skips part of what the real app does: it writes a text message straight after joining, but never announces that it has joined. The guest should first send a JoinIn message and then its text, so the test matches real traffic. The maker's send button also has to be found more reliably, because finding it as the page's one unlabelled control no longer holds.

Today the guest joins the room over TestServer and sends a single TextMessage with id "m1". After that the maker types a reply and presses the send button through app.TestApp.press("", 0). That call picks the first control with an empty label, on the assumption that the send icon is the only unlabelled control on the page. Once a JoinIn message from the guest arrives, the page may show a second unlabelled control for it, so that assumption probably breaks. I'm inferring that, not sure of it.

I'll send both messages in one loop over triples of id, type and content fragment. The JoinIn gets id "m1" with content user_id "guest", and the text message becomes "m2". Ids stay distinct, the envelope stays in one place, and the order stays fixed with the join first.

For the button, I'll collect every ScreenTree entry that has an onClick and invoke the last one. Another option is to search for a particular empty label, but which control is unlabelled is exactly what seems to shift. Position also depends on layout, so the comment should say why the last control is the send button. If nothing is clickable, the index lookup throws, which still fails the test clearly enough. The assertions stay the same: the room title, the guest id, and the guest's text are on screen, and the maker's message reaches room/message/list.